StablePlayer no longer builds. The modules it depends on have been reorganised: the app flags and the control-status listener live in different packages now, the device listener's callbacks have new names, and the SDK init's debug flag is no longer a plain static field. Until the player follows these moves, the player screen cannot be compiled or shipped. It must build again with unchanged behaviour: device buttons still reach the screen, the controls' visibility is still reported, and play time is still recorded only while playing, outside debug, and with the flag on.

StablePlayer extends BasePlayer and forwards UI events to two listeners. The devices button calls the device listener's click callback. The confirm and cancel views, told apart by PlayerIds.deviceConfirm and PlayerIds.deviceCancel, call its confirm and cancel callbacks. hideAllWidget and changeUiToClear report the controls as hidden, and changeUiToPlayingShow reports them as shown. setTextAndProgress adds to playDuration only when mCurrentState is 2, debug is off and AppFlags.RECORD_PLAY_DURATION is true. Every one of these paths refers to a name that has moved or been renamed.

The cause is the reorganisation around the player. AppFlags now comes from the app package rather than core.app.base. OnControlStatusListener now sits in media.player.core.listener, which is also where the new BasePlayer imports it from. Its visibility callback is now onControlStatusChanged(boolean). The device listener's callbacks are probably onDeviceSelected, onReplay and onExit now. AppSdkInit exposes the debug flag through INSTANCE.getDebugEnabled(), which looks like a singleton object, instead of a static field.

I could add old-name aliases or forwarding methods to the listeners to keep this file untouched. That would leave two names for each callback and hide the rename from every other caller. Updating the call sites is smaller and keeps one vocabulary. The mapping needs care. The devices button goes to onDeviceSelected, confirm goes to onReplay, and cancel goes to onExit. I should check that the screen implementing OnDevicesListener gives these the meanings this mapping assumes, especially that confirm really means replay on the cast device.

The edge cases stay as they are. The null checks before each listener call are kept, so a player with no listeners attached still does nothing. The boolean passed to the visibility callback is the same on each path: false when clearing or hiding, true when the playing controls show. The duration condition keeps its three parts in the same order, so the debug lookup still short-circuits before the flag is read. The only change there is how the debug value is read.

Other code has to follow too. Anything that implements or calls OnControlStatusListener or OnDevicesListener under the old names or package probably needs the same updates, including the screens that call setOnControlStatusListener and setOnDevicesListener. The base class also declares new hooks, so I should check whether StablePlayer should implement the cast-state behaviour beyond the pause layout. A test should click the devices, confirm and cancel views on a player with a mock device listener and check that each reaches the matching callback once. It should check that clearing the UI reports false and showing the playing controls reports true. It should also check that playDuration grows only in state 2 with debug off and the flag on.